In the reactions screen, the lazily created holder of the persisted filter index is named as if it were a generic component. Its field, its provider class and its accessor all say "component", even though the object is an AppPreferences2 and is only used to read and write the saved spinner filter position. This misleads anyone reading how the filter selection is restored and saved. I want the naming to say plainly that this is the preferences object, with no change to behaviour. The spinner should still restore and persist its index exactly as it does now.

ReactionsActivity holds a Lazy field called component. It is built from a private ComponentProvider class, a Lambda that implements Function0 and returns a new AppPreferences2 bound to the activity. The requireComponent() accessor casts the lazy value to AppPreferences2. Its callers are the filter spinner setup, which calls setSelection with getFilterIndex; the item-selected callback, which calls setFilterIndex after storeFilterIndex; and onCreate, which copies the saved index into the in-memory delegate after setContentView. The doc comment on the field already says it supplies the AppPreferences2 holding the filter index, so the name is the only thing out of step.

The fix is a pure rename: the field becomes preferences, the provider becomes PreferencesProvider (constructor included), and the accessor becomes requirePreferences. I considered dropping the lazy wrapper and constructing AppPreferences2 directly, but that would change when it is created. Right now it is built on first access, which happens in onCreate after setContentView, and an eager field would run before the activity is attached. Keeping Lazy and the provider class keeps creation timing exactly as it is. I am also leaving the unrelated filterIndexDelegate and storeFilterIndex alone.

The member is private, so every use should be inside this class. I still need to search the file for any remaining component or requireComponent reference, such as a comment or a reflective lookup, so nothing is left pointing at the old names. The ordering in onCreate matters and must stay as it is. The comment there says ObservableFilterIndex reads inputEd, so storeFilterIndex has to run after setContentView. In the callback, the selectionReady flag that swallows the first layout-time selection must also be kept.

A test should check that reopening the activity restores the spinner to the last saved index, and that picking an item both updates the in-memory index and persists the same position. It should also check that the initial selection the Spinner reports during layout does not overwrite the stored value.